The Robolectric tests press buttons, knobs and list rows in ways no phone ever would. A touch is sent to the view itself at a fixed point such as (1, 1). Clicks are faked with performClick, and list rows with performItemClick. None of this passes through the window or checks that the finger lands on the view, so a test can pass even when a real tap would miss, be taken by another view, or never reach the click. The tests should touch the screen the way a user does, at real positions in the laid-out window, so that they actually prove the controls respond.

Today the shared test helper's touch(View) sends ACTION_DOWN and ACTION_UP straight to the view at (1, 1), with no source set. Other tests keep their own copies of this. DriveTest has a static touch with raw coordinates, and StartApp has a private tap. Elsewhere clicks are faked with performClick, and connecting to the robot calls list.performItemClick(null, 0, 0) and then idles for 100 ms. Because the event goes straight to the target, hit testing is skipped, parents never get a chance to intercept, and coordinates are in the view's own frame. That is why rotate gestures fall back on guesses taken from display metrics.

I want one way to touch. Every event goes to view.getRootView(), so the decor view dispatches it as the window would on a phone, and each event is tagged SOURCE_TOUCHSCREEN. Coordinates then have to be in window space. So I need a helper that idles the main looper, so a just-shown window is laid out, and returns the middle of the view from getLocationInWindow plus half its size. Tapping becomes down and up at that middle point. A list row only turns a press into a click after its pressed state ends, so I idle for ViewConfiguration.getPressedStateDuration() plus a little. For seek bars I convert progress values into x positions across the padded track, using getPaddingLeft, getPaddingRight and getMax. I send DOWN on the first value, MOVE for the rest, and UP at the last x.

I am not keeping performItemClick or adding more ad hoc helpers. Those are exactly what hides real problems. With layout now mattering, the forced landscape @Config on StartApp probably has to go, or at least be rechecked. Edge cases I need to handle: a drag with only one progress value, where x still gets set before UP; views that are not laid out yet, which the idle inside middle covers; and list rows, which must be taken from list.getChildAt(0) after layout, not built fresh from the adapter.

The call sites change with it. StartApp and the connect helper tap the first list row. DriveTest and GameTest compute positions from middle or getLocationInWindow. The golf energy drag becomes a proper down, move, up sequence, and that test probably needs native graphics so text widths are real. The tests should show that the same assertions about robot frames and visibility still hold when every event enters through the window.